The internal conversation and group-info types are named `Conversation2` and `GroupInfo2`, and the numeric suffix says nothing about what they are or how they differ. The project wants them renamed to descriptive internal names so the group event handlers and other callers read clearly.

`GroupOwnerChangedHandler` holds the result of `ConversationCache.getInstance().getOrCreateGroupConversation(targetId)` in a `Conversation2` local. When that is null and either the group flag is 0 or the current user is among `memberIds`, it falls back to `openGroupConversation`. The same type shows up in the other group handlers and in `HeartbeatManager.requestMessages`. The type is being renamed to `InternalConversation`, and `GroupInfo2` to `InternalGroupInfo`, so every caller has to follow. Here that means the import and the local variable's declared type. The null check and the flag check stay exactly as they are.

I'm renaming rather than adding an alias subclass. An alias would leave two names for one concept. In another handler the call `createEventMessage(..., seq_id, ctime_ms, ...)` also becomes `createMessage(..., ctime_ms, seq_id, ...)`, and the argument order there needs a careful look. This file does nothing like that. Compiling the module is the main check. A handler test should still confirm a conversation is opened when the cache returns null and the flag is 0.